The HTTP layer calls the request builder and the scheduler helper through single-letter methods such as o, p, q, a, c, g, l and m, and SchedulersUtils.a. Reading any request means memorising which letter is a GET, a form or JSON post, a header, a query parameter or a response parser. I want these calls to read plainly, so that the HTTP method, headers, parameters and parsing are clear at the call site, in this personal API and in every other API class. Requests must behave exactly as they do now: same URLs, headers, parameters, threading and callbacks.

Today every request in this class is built through RxHttp with one-letter methods. RxHttp.o starts what is plainly a GET, because the anchor record and post list queries pass their arguments through it. RxHttp.p starts the like request, which I read as a form post. RxHttp.q starts the report request, which takes a JSON string through s. On the builder, c merges a header or parameter map, a adds a single parameter, and g sets a header. That last one is clear from addPersonalHeaders, where every "Authorization", "channel" and "deviceId" entry goes through g. Parsing ends with l for a response bean, m for a list of beans, or j for a raw class such as Response. SchedulersUtils.a is used wherever the chain is sent off the main thread, so it is the IO scheduler.

The problem is readability, not behaviour. Nothing in these names says what they do, and the same letter means different things on different types. For example, a adds a parameter on RxHttp, but the .a(...) after .as(RxLife.e(...)) in fetchReportReasons is the subscribe call on the lifecycle-bound observable. A reader can easily mix these up.

I could wrap the cryptic calls in helper methods on BaseHttpApi, next to addCommonHeaders and addBasicHeaders. But that still leaves RxHttp itself unreadable for anyone who uses it directly, and the API classes call it directly everywhere. So I'd rather give the methods descriptive names on RxHttp and SchedulersUtils themselves: get, postForm, postJson, add, addAll, addHeader, setJsonParams, asResponse, asResponseList, asClass and io. Then I update every call site. Those call sites include BaseHttpApi, UserHttpApi, LiveHttpApi and probably several more API classes, all of which need a pass. This is a mechanical rename with no change in signatures or semantics.

The main edge case is that rename scope. I must rename a, g and the other methods only on RxHttp and SchedulersUtils. The subscribe-style .a(...) on the RxLife chain and RxLife.e stay as they are, because they belong to a different type. I also have to keep every argument untouched. That includes the relative paths in likePost and the report request, which get no API host prepended, and the formatted like path. It also includes the "Bearer " prefix versus the fixed Basic value, chosen by whether the token is null or empty. Header keys, parameter keys and scheduler placement all stay the same, and fetchReportReasons keeps having no scheduler calls. Comments that name the old letters, such as the one in UserHttpApi about going "through g rather than a", probably need a look so they don't go stale.

Because RxHttp is fluent, each renamed method must still return the builder type, so chains like addPersonalHeaders(...).addAll(headers).add(...) compile. addPersonalHeaders returns the same rxRequest it receives. The project must build cleanly afterwards, since any call I miss will not compile.

A test should pin down that the requests are identical before and after. For the anchor record and post list requests it should check the method (GET) and the URLs. It should also check the Authorization header for a non-empty, an empty and a null token, the other personal headers, and the query parameters such as userId, type, order and orderField. For likePost it should check the form post and path, and for the report request the JSON body. The callbacks should still arrive on the main thread with the parsed bean, list or Response.